Profile tests check the result dialog's title right after tapping submit. The dialog only appears once the server responds, so reading it at once can fail or catch an older dialog. The tests should wait until the expected message appears, so they pass reliably.

Right now the profile tests click `_bt_submit0` and then compare "个人信息提交成功！" or "修改成功" against `dialogTitle()`. That read happens straight away. The submit probably goes through a background request and a handler before any dialog is built, so the assertion races the response. The same pattern shows up in the account and freight tests, so the fix belongs in the shared `Harness` rather than in each file. I want one helper there that idles the looper until a dialog with the expected title shows, and fails with a clear message if it never does. That suits this case better than adding ad hoc idling before each `dialogTitle()`.

Waiting for a specific title, not just any dialog, matters. The verify flow calls `ShadowDialog.reset()` before submitting so an earlier dialog isn't picked up. The helper should still bound its wait so a missing dialog fails instead of hanging. The checks that follow, on `baseInfo` fields such as license, carType, bankName and carLoad, stay as they are.